The notification-permission checks in EventSubscribeManager compare the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means "denied". This pattern repeats across the auto-subscribe, stream-error subscribe and user-facing permission paths. The checks should say plainly that they test for a denied permission, so nobody has to remember the platform's integer codes. This belongs to a wider cleanup of magic numbers, and it should leave the behaviour exactly as it is now.

Three methods in EventSubscribeManager guard on POST_NOTIFICATIONS by comparing ContextCompat.checkSelfPermission with the literal -1: manageAutoSubscribeRadioStation, manageStreamErrorSubscribe and checkNotificationsAllowed. Only the first has a comment saying that -1 is PackageManager.PERMISSION_DENIED. The other two rely on the reader knowing it. The silent paths call callback.handle(false) and return, and checkNotificationsAllowed shows the localized permission dialog. Those paths are correct. The problem is only that the value is hard to read.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in all three places. The constant has the same value, so the logic stays exactly equivalent. I am deliberately keeping the "== DENIED" form and not rewriting it to "!= PERMISSION_GRANTED". The two forms would be equal today because the platform only returns granted or denied, but keeping the same comparison makes the cleanup purely textual with no risk of changing behaviour. The first comment's explanation of -1 becomes redundant, so I will cut it down to the part that still says something useful: no dialog is shown and the call fails silently.

The same cleanup is happening elsewhere. For example, the audio service swaps raw SDK numbers for VERSION_CODES names and the 30-second seek arithmetic for SEEK_INTERVAL, so this file fits that pass. No behavioural test should change. A test that mocks checkSelfPermission to return denied should still see callback.handle(false) from both subscribe methods and the dialog from checkNotificationsAllowed. A granted result should still proceed as before.